In launch.calls, a bare word argument that contains punctuation such as a colon, slash, comma or hash (a URL, a time, a colour like #ff0000) is not passed through whole. It either splits or fails to parse. Bare words should reach the call as the exact string typed. JSON values (numbers, true/false/null, quoted strings, objects, arrays) should still work as they do now.

parseArgs walks the argument text with a JSONTokener and calls nextValue for every value. For unquoted text, the JSON literal reader probably stops at delimiters like ':', '/', ',', '=' or '#'. So "http://x" yields "http", and the leftover ":" either throws or becomes a separate argument. I keep nextValue for anything that starts with '{', '[' or a double quote, since those are real JSON. Any other token I take up to the next space or tab with nextTo. I then parse that word alone as JSON. If the result is a number, boolean or null, I convert it with toJava as before. If it comes back as a String, or parsing throws, the argument is the whole word. I check for a String result because the reader may accept only a prefix of the word. Looping on the char returned by nextClean lets me branch on the first character after backing up.

A test should cover an unquoted URL, a "#rrggbb" colour, a word with a colon, the literals 42, true and null, a quoted string containing spaces, and an object. The class Javadoc should also say that only other bare words are strings.